The core library's logging API has been renamed, and tracker modules such as InstallModule no longer compile against it. They still refer to the old class-logger type and its builder method. Install, deeplink, attribution and startup modules need to build against the current core logging interface, and so do the controller and the tasks, with their log output tagged "Tracker" as before.

InstallModule keeps a static LOG field typed as ClassLoggerApi. The field is built through DiagnosticLog.getLogger().buildClassLogger( "Tracker", NAME ), where NAME is JobNames.jobGroupPublicApiPriority. In core, the logger interface is now Logger and the factory method is buildLogger, taking the same two arguments. So this module only needs its import and field type switched, plus the call renamed. The arguments stay unchanged, so the category "Tracker" and the name tag should be the same. I'm not adding an adapter or keeping the old type around. The sibling modules and tasks are moving the same way, and a shim would just leave two logging APIs in use.

Every use of LOG in this class still needs a look, to confirm the methods it calls exist on Logger with the same signatures. The same rename has to reach DeeplinkModule, AttributionModule, StartupModule and TrackerController. It also reaches the push and sequence tasks, which pick up the related ExecutionGroup and JsonObject2 renames. A compile of the tracker module is the main check. A test could also assert that this module's logger still reports under "Tracker" with NAME.